Teen mode's on/off state should survive leaving and reopening the settings screen. Today the teen-mode screen reads and writes its flag somewhere other than where the rest of the settings keep their state, so that state can drift. It should use the same store as everything else.

UnderageViewModel seeds _hasPassword from AppConfig.isYang() in init. In setEnable it sets _hasPassword to !bool and saves bool.not() through AppConfig.saveYang. Login, logout and phone-number state already live in StoreManger. The settings code is probably moving onto StoreManger as the single store, so leaving this flag in AppConfig keeps a second source of truth. I point both the read and the write at StoreManger.isYang/saveYang and fix the KDoc to name StoreManger. I still need to check that StoreManger exposes these two methods with the same meaning and storage key, so an existing saved value isn't lost.

I keep the inverted storage exactly as it is. Enabling still stores false, and hasPassword still equals the saved value. Other readers of isYang probably depend on that polarity. A test should enable teen mode, go back, reopen the screen, and expect "已开启" and "关闭青少年模式". It should also check that the screen first shows "未开启".